The coroutine jobs in the home scene, such as ClearFlagJob, take their Compose state as an unclear type named f0_2. Readers cannot tell what the parameter is or what can be done with it. The state should be typed as what it actually is, a mutable Compose state, so the code is readable and can be checked by the compiler.

ClearFlagJob stores $state as f0_2 and takes that type in its constructor. In invokeSuspend it reads and writes the state only when $tabIndex is greater than 0. The related jobs use the same type: ResetStateJob, FirstItemCallbackJob, FillBlankStateJob, ActivityDismissJob and MyWorkTabTrackJob. ActivityDismissJob also holds a read-only g1, and MyWorkTabTrackJob assigns its state to a g1 local. That fits f0_2 being a mutable subtype of a readable state. So I retype f0_2 as androidx.compose.runtime.MutableState and g1 as State across these jobs together. Changing one class alone would leave the callers that build them inconsistent.

I also type the coroutineSingletons local as Object instead of e4.a_2. It is only a holder for the suspended marker, and Object sidesteps any assignment mismatch. The helper renames in the other jobs still need a look to confirm that ResultUtils provides them. Behavior must not change: index 0 or below still leaves the state untouched. A test should confirm that and that a positive index sets the state to false.